The monster class is hard to read because its names say the wrong thing. The short fields used as game flags are named as if they were a sprite id and a timer, and the method that marks a monster beaten and hands out its reward is named as if it updated a sprite. The shared sprite-template reference, a loop counter and the flood-search parameters carry misleading names too, some matching unrelated fields. I want names that match what each thing does, so the movement, reward and path-search logic can be followed and changed safely. Behaviour must stay exactly the same.

The class treats two short fields, spriteId and timer, purely as flag numbers. canMove passes spriteId to Game.checkFlag expecting it clear, and when timer is positive it also needs the flag numbered timer to be set. updateSprite sets the flag spriteId through Game.setFlag and then gives a reward if itemId is nonzero. Nothing here reads either field as a sprite index or counts it down, so the names mislead. The first is the flag recording that the monster was beaten, and the second is a precondition flag. I am renaming them defeatFlag and requiredFlag, and updateSprite becomes setDefeated, which says that calling it marks the monster beaten and pays out.

The static currentIcon holds a Unit2 looked up from Unit2.all by the first anim id. It is used to set facing and position and to paint in draw, and in the hero search its detectRange is read. That is a monster template, not an icon, so I am calling it currentTemplate. It stays a static shared slot, because both uses assign it right before reading it. Making it local would be tidier but goes beyond a rename.

In chooseMove the local named distance is just the counter for up to four random move attempts, so it becomes tries. The loop also copies posX and posY into px and py only to clear the occupancy cell. At that point in the loop nothing has changed the position yet, so indexing Game.occupancy with posX >> 4 and posY >> 4 directly gives the same cell on every pass. I am dropping the copies rather than renaming them, because they add nothing. I still need to check that nothing later in the loop body reads px or py. If a case branch does, the copies must stay.

canReach has the most confusing signature. Its first two parameters are called targetX and targetY, which are also the names of the instance fields holding a movement target. They actually mean the tile being visited, and its x and y are the origin of the search window used to offset into visited. I am renaming them tileX, tileY, originX and originY throughout the four direction branches and the hero check, and fixing the doc comment to match. The method is static, so the old parameters never touched the fields, but the name clash made the code read as if they did. Each bounds test must keep the same comparisons: minus one against zero for up and left, and plus one against visited[0].length and visited.length for down and right.

setDefeated is protected, so any caller must be updated in step. The calls need a search across the package. If one lives outside this class, the rename has to go there too, or the build breaks. The fields are protected as well, so direct reads of spriteId or timer elsewhere need the same check.

Since nothing should change in behaviour, the tests should pin that down. canMove returns the same truth table for requiredFlag zero and positive. setDefeated sets the flag and rewards only for a nonzero item id, choosing 8 or 4 from bit 0x20 of attackInfo. chooseMove still frees the current occupancy cell on each of its up to four tries. canReach returns the same result for a reachable and a walled-off hero.